The collected-goods list fragment carries the same do-nothing overrides (empty params, a -1 type, empty tag title, zero tag id) that the notify-goods list already has. This copy-paste should go, while the collected list keeps its current behaviour.

Today CollectGoodsListFragment extends BaseGoodsListFragment. Besides supplying its own URL through getRequstUrl and the "collected <> 0" selection, it fills the abstract hooks with stubs: getParams returns null, getType returns -1, getTag_Title returns null and getTag_Id returns 0. NotifyGoodsListFragment probably holds the same stubs. I plan to make the collect fragment extend it and drop its own copies, which also lets the Map import go. This matches the other duplication cleanups, where near-identical listeners now extend a shared sibling. I could instead put the defaults into BaseGoodsListFragment, but that relaxes the abstract contract for every subclass, so reusing the sibling keeps the change local.

Before relying on this, I need to check three things. NotifyGoodsListFragment must return exactly null, -1, null and 0 from those hooks. It must not be final. Anything else it overrides or does in its lifecycle (selection, empty view, loading) now reaches the collect list unless the collect fragment overrides it again. Its own URL is still overridden here, but I need to look at the rest. A test should confirm that the collect list still queries with its selection and URL, and that the four hooks return the same values as before.